On the unfixed pay page the player cannot enter an amount: it shows a fixed "0" and that is what gets ordered. The player should type the amount, see the game's rate, and be stopped when it is empty or zero. The loader test's check that plug-ins fall back to defaults when the asset cannot be read must stay meaningful.

The plug-in loader test calls `PluginLoader.getInstance().init` with the real application and then again with a wrapper whose assets cannot be read. Both calls go to the same singleton, so whatever the first `init` loaded can still be there during the second. The second half is then probably not proving that the plug-ins come from the defaults. Alongside the pay page work the loader likely keeps more state between `init` calls, which makes this worse. To test the fallback honestly, I need a loader with nothing loaded in it before the second `init`.

I could add a reset method to `PluginLoader`, but that puts test-only code into the SDK. Instead the test sets the private static `instance` field to null through reflection, so `getInstance` builds a fresh loader. The test method then has to declare `throws Exception`. This ties the test to the field's name, which needs a look if it is ever renamed. The test should pin down that the fresh loader, fed unreadable assets, still yields the user and pay plug-ins from the defaults.